In the presentation-kinds test, locating the slider that CreateCustomControlAction creates for a parameter takes a long inline expression. It checks the active object class's children first and falls back to scanning every element. That makes the test hard to read. The lookup should be one short, readable call that tests can share.

Right now the test runs the action for a Parameter and then finds the Slider with a ternary. If f.aoc.getChildren(Slider.class) is empty, it streams Palette.all(f), filters for Slider and casts the first match. Otherwise it takes the first child directly. The fallback is there because the control may probably not end up as a direct child of the agent class. Putting that logic inline is noisy, and other kind tests probably need the same "find the element of this type wherever it landed" step.

I'll add a typed helper on Palette, find(f, type), which takes the first matching instance and fails if none exists, and call it here. The assertions stay as they are: the link name, isLinkTo, and the x position of 150. One thing to decide is whether find checks direct children first or just searches everything. For one slider either order gives the same result, but it should still fail clearly when nothing matches, like orElseThrow does now.